On the location page of the setup wizard, a country the user has typed or chosen gets overwritten by the server's country guess whenever the page is shown again, for example after going back from the next page. The user's choice should stay. The server's guess should only fill the field while no country is known yet.

Each call to updateView copies the stored country, state, city and country code into the widgets. It also starts a background fetch of the server's country guess. In onPostExecute that guess is written into cbCountry unconditionally, and countrySelected runs, which reloads the state list and country code. So returning to the page replaces a stored, located or chosen country with the guess once the fetch completes. The simplest fix is to skip applying the guess in onPostExecute when the page's country field is not blank, using StringUtils.isNotBlank. I check at the moment the result arrives, not at launch, because the user may pick a country while the fetch is in flight. I keep the fetch itself and only guard its use. That also leaves the first visit unchanged, where country is empty and the guess still fills in.

The sign-up job test needs to cover this. It should choose Canada, move on to the currency page, and go back. After the state list is enabled again, it should wait for the fetch to drain by queueing a latch on AsyncTask.SERIAL_EXECUTOR. That probably works because the task runs on that serial executor. Then it asserts that cbCountry still reads Canada. Finally it restores United States so the rest of the flow proceeds as before.